The NodeCallbacks interface is declared against placeholder types such as ToneEvent, SizeConstraints, MeasureTarget and SlotNode, which tie it to nothing real. Its hooks should take the actual Compose text-field types (the field value, IME options, offset mapping, layout result, rectangles and callbacks). Then implementations can be written and compiled against the real library alongside the other classes being moved onto Compose types.

Today NodeCallbacks declares attachNode, measureNode, swapNodes and detachNode over local names: ToneEvent, ParentNode, NodeOwner, NodeContext, SizeConstraints, MeasureTarget, MeasureOwner and SlotNode. Neighbouring code is moving onto real androidx types: TimelineNode returns Rect, ContentWrapper becomes a DrawModifierNode, and PairedMapper becomes a Saver. I want to bind these signatures to the same library so callers stop needing adapter types.

Going by position and use, the node is a TextFieldValue. Parent becomes ImeOptions, and owner and context become Function1 callbacks. Constraints becomes OffsetMapping and measurable becomes TextLayoutResult. Both slot nodes and detachNode's argument become Rect. I am keeping the parameter names as they are rather than renaming them, so implementers' overrides still read the same. Those names no longer fit the types well, which is worth a later cleanup. The raw Function1 loses type information, so implementers will probably need casts.

Every implementer of NodeCallbacks and every call site of attachNode, measureNode, swapNodes or detachNode needs a look, because all of them must switch types. reset, onStart, onRelease and the other lifecycle hooks stay as they are. A test should compile an implementation and check that measureNode receives two distinct Rect arguments in order.